In the welcome journey device list screen, the observer cleanup after a system status update, and again when the screen is destroyed, targets the wrong controller's view model. The screen stays registered on the system status view model and can leak or receive stale callbacks, while another feature's observers get wiped. Cleanup should detach only this screen from the view model it actually observes.

Right now both `update` and `onDestroy` call `CreateBeanbagDeviceController.getInstance(this, getCallback()).getViewModel().deleteObservers()`. But `update` casts the observable to `SystemStatusViewModel`, so what this activity is registered on is the system status view model. The call clears every observer on the beanbag-creation view model, which can silently break whatever else listens there. Meanwhile this activity is never removed from the system status view model. That probably keeps a destroyed activity reachable from the controller singleton, and a later status change could call `update` on it.

The fix is to get the view model from `SystemStatusController` in both places and call `deleteObserver(this)` rather than `deleteObservers()`. Clearing all observers on a shared singleton's model would repeat the same kind of collateral damage. Removing an observer that is not registered is harmless, so calling it again in `onDestroy` after `update` already ran is fine. I still need to check where the activity registers itself, to confirm it uses `SystemStatusController`'s view model. A test should confirm that once the activity is destroyed, or once `update` has handled a status, a new status change no longer reaches it, and that observers other code has registered on either view model are left alone.